In the main window, controls get clipped. On the feature tab, the "Total Selected Features" label is cut off. On the build settings tab, the Load Settings button does not fully fit. This happens because the panels were laid out for Tahoma, and the fonts that replace it are wider. Both tabs should show their controls whole when the window opens, and a test should guard this.

Right now FramePrincipal calls pack() and then centres itself. The feature panel pins labelSelectedFeatures to a preferred size of 155 by 14. That width was sized for Tahoma, so when a wider fallback font is used, the text "Total Selected Features: 0" no longer fits and is truncated. On the build tab, buttonLoadSettings probably ends up partly outside the visible area for the same font reason. I plan to remove the fixed preferred size so the label takes its natural width. After pack() I will also widen the frame by 50 pixels. I prefer this over editing every font in the panels, because the frame-level change is a single, explained adjustment.

For the test, I will add a case to FramePrincipalTest. It builds the frame on the EDT and validates it, then finds the JTabbedPane. It asserts two things. First, the label is at least as wide as its text in its own font metrics. Second, for both the label and the Load Settings button, the visible rect width equals the component width, which means neither is clipped. Both controls are reached through the `field` helper and `getComponentAt(0)` and `getComponentAt(1)`. The test disposes the frame afterwards, and the existing closing test should dispose its frame as well.